When I open the stash, choose "Add to Stash" from the menu, and then back out of the question that appears, I should stay on the stash list with nothing new in my stash. Cancelling must never create an entry or change the saved stash list.

Tapping "Add to Stash" opens a question dialog about where the yarn comes from, and picking the Ravelry yarn option opens the yarn search, which a neighbouring test already covers. Cancelling that dialog with the back key has no test. I want one that pins it down: after the cancel, the top activity is still `stashlist`, and the held `/people/knitwit/stash/list.json` reads the same as before the tap. Comparing the whole held document catches any stray write, and checking the activity catches unwanted navigation.

The tricky part is timing. `d.tap` probably blocks until the dialog is handled, so I can't cancel after it returns. Instead, before tapping, I post a cancel of `ShadowDialog.getLatestDialog()` to the main looper. When the looper runs, it cancels the dialog the tap just opened. Calling `cancel()` rather than `dismiss()` matches what the back key does. Whether the app already behaves correctly still needs a look, but the test defines what it must do.